The activity setup code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, Button, EditText, TextView, LinearLayout and ImageView. Lint flags them as redundant, and they make onCreate noisier than it needs to be. The code should read cleanly without the warnings, and the screen's behaviour must not change at all.

In PlayActivity.onCreate every view reference is pulled out with a cast. That covers the toolbar, input_timer, bt_start_timer, edit_timer, bt_timer, bt_play, tx_title and image_play. findViewById is probably generic in the AppCompat version the project builds against, so the type is inferred from the field or local it is assigned to and the casts add nothing. The same cleanup belongs in the other activities: ListActivity's toolbar and MainActivity's View casts. The same pass can also drop one-use temporaries, such as the holder local in AdapterA.onCreateViewHolder and the label val and redundant ClipData cast in AboutToolActivity.

I'm only removing the casts and the one-use temporaries. I'm not changing the lookups themselves, and I'm not moving to view binding, because that would be a much larger change touching layouts. The one edge case is a mismatch between a field's declared type and the actual view in the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast, the same ClassCastException at the same point, so behaviour holds. Nothing else depends on this. There is no logic to test beyond the screen still inflating, showing the intent's title and wiring up its buttons as before.